Every UI test currently inherits a compose rule whose effects run on a standard test dispatcher. Only the tickets screen tests need that, because their coroutines must resume on the main thread after a request so that toasts work. The other tests should get the framework's default rule back, and the tickets tests should keep their special behaviour.

Right now the abstract AppTest base declares its compose rule with createEmptyComposeRule(StandardTestDispatcher()). It is opted into ExperimentalTestApi, and a comment explains that with the default unconfined dispatcher a coroutine would continue on the IO thread that answered it. That forces the dispatcher choice on every subclass. Under that dispatcher, injected touches can be missed, so plain performClick becomes unreliable. The ticket screen is the one place where resuming on the main thread matters, because its toasts need the looper. So I am moving the dispatcher choice there. The rule stays open in the base. TicketsTest overrides it with its own rule built with effectContext = StandardTestDispatcher(). It also gets a tap() helper that sends the click as a semantics action, and it closes its activity scenario after each test so nothing stays busy into the next test.

In the base, the rule becomes plain createEmptyComposeRule(). I can then drop the ExperimentalTestApi and StandardTestDispatcher imports and the comment. Other subclasses probably rely on normal click injection and should keep passing. Any that also resume effects after a request may still need a look. The tickets tests should pin down that toasts still appear after a search and that menu taps land.